AppSettings is reached through throwaway local aliases such as `val g = AppSettings`, `settings`, or `appSettings = AppSettings.INSTANCE` in the ad callbacks, gate, click listener and fragments. This makes reads and writes of shared flags harder to trace and search. Access should go straight through AppSettings everywhere, with behaviour unchanged.

In AdCallbacks.onAdDismissedFullScreenContent, the first thing the method does is bind `val g = AppSettings`. The method then writes `g.appOpenShownCount` after `manager.fetchAd()` in the app-open branch, and clears `g.isSplashFlow` before starting MainActivity in the other branch. The alias adds nothing, because AppSettings is a singleton object. It also hides the writes from anyone searching for `AppSettings.isSplashFlow` or `AppSettings.appOpenShownCount`. The same pattern turns up in AdGate (`settings`), in DispatchingClickListener (`appSettings`, plus unused locals such as `i` and the `DEFAULT_VALUE` reads), and in fragments that go through `AppSettings.INSTANCE`.

I'll drop the alias and refer to AppSettings directly. The order of operations stays as it is: the count still increments after fetchAd, and isSplashFlow is still cleared before the activity starts. The Java call sites lose `.INSTANCE`, so AppSettings probably needs static-style access from Java. That needs a check, probably `@JvmField` or `@JvmStatic` on those members. A test should confirm that dismissing an app-open ad increments appOpenShownCount by exactly one, and that the splash path leaves isSplashFlow false before MainActivity launches.